ExitMemberPopup's cancel and confirm handlers close the popup with a call to b(). Its companion entry point sets a and calls s(). These single-letter names hide what the code does. The popup code should read clearly, using descriptive names for dismissing, attaching options and showing, consistent with the other popups.

Right now ExitMemberPopup closes itself on cancel and confirm through b(), and its show path builds a new instance, assigns the options to a and calls s(). The behaviour is fine; the trouble is the names. They say nothing, and the same popup base class is used across many screens, so every call site is just as opaque. I'm switching to dismiss(), popupInfo and show() here. The popups and callers that change along with this one use the same names, so the codebase ends up consistent. Wrapping or aliasing the old names would leave two vocabularies around, so I won't do that.

Behaviour has to stay the same. Confirm still dismisses before onOk() runs. Cancel keeps its 500 ms single-click guard. The doubled cancel assignment stays, and the second one still replaces the first. I should check that nothing else still calls a, b or s, and that places calling r() now map onto show(). A test should confirm that confirm dismisses and then fires onOk, that cancel only dismisses, and that the options given to show are the ones in effect.